Two tests in the knowledge race jobs test class, one about exporting a leg report after leaving while it is written and one about filtering the leg ranking by area, each open the leg ranking through the same three-step navigation: the race report tile, then the leg tile, then the leg report screen. This duplication makes the tests harder to read and maintain. The navigation should be written once and shared, with no change in what either test checks.

Right now raceLegExportLeftWhileWritingIsShared and raceLegRankingIsFilteredByTheAreaLeftPicked begin the same way. Each clicks cvRaceReport on the screen from openRaces, waits for KnowLedgeRaceReportFragment and clicks its cvReportLeg, and then takes the view of the shown ReportLegFragment. After that the two tests go different ways. The first waits for lnStatus and works with the download and share buttons. The second waits for the leg filter text and uses the area filters. The copied steps are pure setup, so if that navigation ever changes, both tests need the same edit.

I will move the three steps into a static helper that takes the MainWithBackActivity and returns the report view, with a short doc comment, next to the existing static helper for ranking names. Making it static and giving it package visibility fits that helper, and other tests in the package could use it too.

I could also fold openRaces() into the helper. I will keep it separate. openRaces is the shared starting point for the whole class, and each test needs the screen itself later, to call shownFragment and choose. Returning only the report view and taking the screen as an argument keeps both available.

The behaviour stays exactly the same. The helper runs the same clicks in the same order, and each test still does its own waitFor on its own condition. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor is correct.